Images whose EXIF orientation is a plain 180° rotation or a horizontal or vertical mirror are being measured wrongly when downscaled. The scaling pipeline treats any orientation fix as a reason to swap width and height, so a landscape photo tagged "rotate 180" is sized as if it were portrait. That can break the size check and distort the scaled output. Only tags that turn the image a quarter turn should swap the displayed dimensions. Every orientation tag should still trigger the orientation fix.

Right now scaleImageFile decodes bounds only and calls needsOrientationFix. That one boolean decides two things. It decides whether to correct orientation, and it also swaps outWidth and outHeight before computing width, height and maxSize. needsOrientationFix returns true for any rotation or mirror. So ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL all swap the sides too, even though those transforms keep the image's aspect. The swap only belongs to ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, because each of those includes a quarter turn.

I keep needsOrientationFix as it is, since it still correctly answers whether any fix is needed, and fixOrientation keeps feeding the later branch choice. I don't add a parameter or change its meaning. Other callers might rely on it, which still needs a look. Instead I read the orientation tag once more in scaleImageFile and check it against the four quarter-turn constants to get a separate swapSides flag. The tag lookup defaults to ORIENTATION_UNDEFINED, and an IOException gives false. That matches how needsOrientationFix treats unreadable EXIF. Reading the EXIF a second time costs a little, but the change stays local and is easy to read. I also update the header comment and the KDoc on needsOrientationFix, because both now wrongly say it drives the swap.

Tests should cover several cases. A landscape file tagged ROTATE_180 or a flip keeps its width and height as the larger and smaller side and is still sent through the orientation fix. A file tagged ROTATE_90, ROTATE_270, TRANSPOSE or TRANSVERSE is measured with its sides swapped. A file with missing or unreadable EXIF swaps nothing. It's also worth checking that the max-size threshold comparison behaves correctly for a near-limit 180° image.